On the numeric soft keyboard popup, pressing "clear" after typing only a decimal part (for example ".5") does nothing. The decimal digits stay and decimal mode stays on. Clear should always reset the entry to 0.0 and leave the keyboard ready to take a fresh integer part.

The "clear" branch today only calls clearInputNum() when inputNum.size() > 0. That list holds the integer digits, so an entry made only of decimal digits never passes the check. Also, clearInputNum() resets inputNum and decimal and reports "0.0" through listener.onKeyDown, but it leaves isDecimals untouched. Even a successful clear can leave the keyboard in decimal mode, and the next digit would land after the point. I'll widen the guard to inputNum.size() > 0 || decimal != 0, so a decimal-only value also gets cleared. I'll keep the guard rather than always clearing, because it still suppresses a redundant onKeyDown when nothing has been entered.

I'll reset isDecimals inside clearInputNum(), so any other caller of that method also leaves decimal mode. I'll also reset it in the clear branch itself, so that typing a point and then pressing clear with nothing else entered drops decimal mode too, even though nothing is reported. The branch reports "0.0" after clearInputNum() already did, which repeats the notification. That repeat is existing behaviour and I'm not changing it here. A test should cover two cases. First, type a point, a digit, then clear: onKeyDown("0.0") must fire and the next digit must be treated as an integer digit. Second, type a point, then clear, then a digit: the digit must also be an integer digit.